The live matches adapter's fields are being renamed so they describe what they hold: the three column indices and each column's list of markets, along with the selected odds, the filter callback and the title. The market popup click listener still uses the old tab-based names, so it will not build against the renamed adapter. It needs to read the adapter's column indices and column market lists under their new names. Picking a market from the popup in any of the three columns must behave exactly as it does today.

Right now the listener's onMenuItemClick compares its own tabIndex with the adapter's firstTab, secondTab and thirdTab. When one matches, it reads firstMarkets, secondMarkets or thirdMarkets. If the chosen group id equals the column's current selection, it returns false and does nothing. Otherwise it calls the adapter's bannerListener with onMarketUpdated, passing the column number 1, 2 or 3 and the first market accepted by MarketMatcher2. It then calls updateMarket on the holder with the market at the menu item's group id. A tabIndex that matches none of the three columns returns false. This logic is fine. The only thing breaking it is that the adapter fields it reads are being renamed to firstColumn, secondColumn, thirdColumn and firstColumnMarkets, secondColumnMarkets, thirdColumnMarkets. Once they are, every one of these reads fails to compile.

One option is to keep the old names alive on the adapter as aliases or getters, so this listener stays untouched. I don't want that. The adapter would then have two names for the same state, and the point of the rename is that "tab" was the wrong word for these fields. They pick one of three market columns in a row, not a tab. So I'll point the listener straight at the new fields. The local variables firstMarkets, secondMarkets and thirdMarkets already read well as "the markets of this column", so I'll leave them as they are. That keeps the change to field accesses only.

This is a pure rename, so nothing about the current edge cases should shift. Stream.findFirst().get() still throws if no market in a column's list satisfies MarketMatcher2. The group id still indexes that same list directly, so menu group ids must stay positions in it. A null firstSelectedId still never counts as the current selection. I'm not touching any of that here. Mixing a behaviour change into a rename would make both harder to review. The FunctionPredicate tags 14 and 15 and the column numbers handed to onMarketUpdated also stay as they are.

Other places in the project read the same adapter fields. The selection binding reads chosenEvents, callback and message, which become selectedOdds, filter and title. Those need the same treatment in the same change, or the build stays broken. Before I call this done, I'll search the project for any remaining reads of firstTab, secondTab, thirdTab and the old market list names. There are probably more users beyond this listener and the binding.

A test should pin down that selecting a different market in column one, two or three calls onMarketUpdated with 1, 2 or 3 respectively. It should check that updateMarket receives the element of that column's list at the menu item's group id. Choosing the already-selected market should return false and notify nobody. A tabIndex that matches none of the three columns should also return false. The same assertions should pass before and after the rename.